The balance screen's list setup is very hard to read and maintain. Its pull-to-refresh and load-more calls use one-letter method names such as e(true), a(true), j(true), u(false), t(false), i(), h() and c(0), so nobody can tell what each call turns on or finishes. Its item-click override also no longer matches the shared click-listener contract that other list screens are moving to. The screen should use the refresh library's readable, named methods and the current listener method. Paging, refresh and load-more must behave exactly as they do now.

Today the balance activity sets up mSwipeRefresh with three opaque boolean calls. Its refresh listener clears the no-more-data state with u(false), sets page to 1 and calls createCropOptions. The request callback reports load-more outcomes with t(false) on error, i() on an empty page and h() otherwise, and ends the refresh with c(0) in onFinish. The item click override is onItemClicked, which has an empty body. The behaviour itself is fine. The problem is that none of these names say what they do, and the listener method no longer matches what ItemClickListener now expects, which is probably onDebouncedItemClick. The other list screens are being moved to the same named calls at the same time.

I am mapping each call to its descriptive equivalent. The same letter can mean different things depending on the arguments: a(true) is setEnableLoadMore, but elsewhere a(listener) registers the refresh/load-more listener. Also, setNoMoreData(false) appears as u(false) on the RefreshLayout callback parameter and as r(false) on the SmartRefreshLayout field in other files. So I have to follow each call's arguments and the type it is called on, not rename by letter. Here e(true) becomes setEnableAutoLoadMore, a(true) becomes setEnableLoadMore, j(true) becomes setEnableLoadMoreWhenContentNotFull, t(false) becomes finishLoadMore(false), i() becomes finishLoadMoreWithNoMoreData, h() becomes finishLoadMore, and c(0) becomes finishRefresh(0). The empty click handler stays empty and only its name changes.

The page bookkeeping must not move. A refresh sets page to 1. An error decrements page and reports a failed load-more when adapter is non-null. An empty page reports no more data and steps page back unless it is 1. A test should check these cases: refresh resets page and clears no-more-data, an empty response leaves page on the last loaded page, and an error leaves the next load-more asking for the same page. Any remaining one-letter calls in files I am not touching still need a look.